The level-9 jumper enemy never leaps at the player. When the player approaches, it stays on the ground, so the level loses its main threat. It should jump toward a nearby player. The debris thrown by the level-8 walker should also visibly fly, and both behaviours need a test so they cannot quietly break again.

In the jump code of WallLayer, the sprite gets velY = -50 and velX = diff / 60 toward the player, and the landing check clears velY on a ceiling hit. The mover probably reads fallSpeed and swaySpeed, not those velocity fields, so the jump impulse is written but never used and the jumper stays put. I would rather write the jump into fallSpeed and swaySpeed, keeping the same values and the diff/60 truncation comment, than teach the mover to also read velX/velY. That second path would add another movement source for every sprite. The ceiling reset has to move to fallSpeed as well, or a jumper hitting a ceiling keeps rising.

The test goes in EnemiesTest and drives real play. On level 9 I hold right and track the jumper's lowest posY until it is more than 2 * 256 above its starting ground, with a 5000 ms timeout. Then on level 8 I hold right until a WalkerDebris of type 25 appears among the entities. I check that its posX moves more than 256 within 150 ms, which pins down that the debris actually flies rather than just spawning.